In the listen-picture course screen, the two-finger gesture that calls on students fires only when the first finger to touch down is lifted. Lifting the other finger first does nothing. The gesture should trigger whichever of the two fingers is lifted, so teachers get consistent behaviour.

The touch subscription on rlListenPictureRoot passes every event to gestureDetector. It then posts CallStudents when there are two pointers and getAction() equals 6. getAction() is not masked, so the pointer index is packed into its upper bits. The value only equals 6 (ACTION_POINTER_UP) when the pointer at index 0 lifts. When index 1 lifts, the value is 262 and the check silently fails. That is the asymmetry.

The fix is to compare getActionMasked() against MotionEvent.ACTION_POINTER_UP instead of the magic number. I could mask getAction() with ACTION_MASK by hand, but getActionMasked() says the same thing more clearly. The pointer-count check of 2 stays, so three-finger touches still don't fire. The comment needs updating too. A test should send ACTION_POINTER_UP with two pointers at index 0 and at index 1 and expect one CallStudents post in each case. It should also send one with three pointers and expect no post.